Throughout the app, permission checks, preference modes, ringtone types and toast durations use bare numbers such as 0 and 1. Comments then explain what the numbers mean. In SettingActivity's permission result handler, each permission in the map starts at a literal 0, with a comment noting that this equals "granted". This is easy to misread and easy to break when editing. The Android framework constants should be used instead, so the code states its meaning directly. Behaviour must stay exactly the same.

In onRequestPermissionsResult, under PERMISSION_REQUEST_CODE, the code builds a HashMap and seeds six permissions with 0: READ_PHONE_STATE, CALL_PHONE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_CONTACTS and CAMERA. Seeding them all as granted matters because requestPhonePermissions asks only for the missing ones. A permission absent from the callback must therefore still read as granted. The comment carries the whole burden of saying that 0 means PERMISSION_GRANTED. I'll seed each entry with PackageManager.PERMISSION_GRANTED instead and shorten the comment so it no longer explains the number. Its other content stays: absent permissions count as granted, and the CAMERA example. The value is still 0, so the map and the later comparisons behave as before. An empty grantResults array still changes nothing and shows no message.

The same cleanup runs across other files. PermissionUtils compares checkSelfPermission against PERMISSION_GRANTED. CallClickListener and RingtoneAdapter do the same and gain a PackageManager import. RingtoneAdapter also switches to Context.MODE_PRIVATE, RingtoneManager.TYPE_RINGTONE and Toast.LENGTH_LONG. SettingActivity probably already imports PackageManager, but I need to check that before relying on it. I'm leaving the request codes, such as 1 in requestWritePermission, as they are, because those are app-defined identifiers, not framework constants. Since nothing functional changes, a test only needs to confirm the same outcome as before: when CAMERA is already held and only READ_CONTACTS is requested, CAMERA should still count as granted.